The form-field attribute model is being renamed: `options` becomes `option`, the default is now held in `value`, the display text is read through `getLabel()`, and encoding uses `toParamString`. The form dialog must build its fields and fill in their initial values against these new names. Otherwise it stops compiling or shows the wrong defaults.

Right now `FormDialog` reads `field.options` for two things. It passes them to `ValueComponent` for check, radio, select and list fields, and to `SelectAction` for xselect fields. It also seeds each `FormField` from `field.defaultValue`. The attribute class is moving to `option` for the option text and `value` for the starting value, and `NestedPropertyPanel` is being switched the same way (`a.option`, `a.value`, `a.getLabel()`). So this dialog has to follow, or it refers to members that no longer have those meanings. I'm keeping it a straight rename. The option strings and the `valueType` mapping stay as they are, and so does the component selection logic.

One thing needs a look. `value` used to be reachable through `getValue()`, which the nested panel used as the label. I should check that nothing else still calls `getValue()` expecting the label. A test should open a form with a select field and a text field that both have defaults. It should confirm that the options appear and that each component starts with the given default.